The job tests each keep their own copies of small view helpers: reading a view's text, tapping, checking what a dialog shows, and tapping a dialog button. Some copies only forward to another test class. These copies should be consolidated so every test reads and taps views the same way, and a change to one helper reaches all of them.

In ExchangeCardJobTest I keep two static text helpers. The one that takes an Activity only forwards to SaleScreens.text. The one that takes a row View does its own findViewById and TextView cast. Other tests import SaleScreens.text directly. CashierJobTest holds its own dialogShows, RechargeJobTest has clickDialogButton, and LoginJobTest wraps Prompts.tap and Prompts.texts. The result is a web of test classes borrowing from each other. I'll have every caller statically import a shared Ui.text, the same way Prompts.tap is already imported. Then I can drop SaleScreens.text and the local copies here.

Ui.text probably has to accept both an Activity and a row View, since this class reads text from list rows as well as from screens. That needs checking before I delete the View overload. This is a test-only refactor, so the existing job tests are the check. They should compile against the new imports and pass unchanged, including the row reads in the orders tab.